Editing a submitted form completion breaks or misbehaves in several ways. If the original completion has no cost entries for a field, saving the edit crashes. Attachments flagged for deletion are removed even when the field's image attachments come back as a single media object, so they can be lost wrongly. Date fields are not handled like the other simple value fields. Rating-style fields always report their cost entries, and often their attachments, as changed even when nothing differs from the server. Edits should save without crashing, leave attachments alone when they should be kept, and send only fields that really changed.

When building cost-entry changes, the code reads the original completion's costEntries for the field with a `!!` cast to a map keyed by journalId. The comment says outright that it throws if the map is absent. That is the crash on fields that never had costs. A missing map means no prior entries, so I'll cast to a nullable map and fall back to emptyMap(). The later logic keeps unchanged entries, gives changed ones new journal ids and adds new ones, and with an empty map every local entry should simply count as new. That is probably right, but I still want to look through the rest of that block to confirm.

For attachments, attachmentsToDeleteForField is always merged into attachmentsToDelete. When resultObj["imageAttachments"] is an AttachmentMediaData, it seems to stand for the field's current media rather than a list that was edited, so those deletions shouldn't run. I'll skip the merge in that case. "date" goes into the same branch as "single-selection", "number", "text" and "currency", since a date seems to be a plain value field. I haven't checked how dates are serialized, so that needs a look.

In the rating-style branch, changedRatingResultMap["costEntries"] is written every time, and attachmentIds is written whenever it is non-null. changedResultsMap then always gets an entry for the field, so untouched fields are sent as edits. I'll read oldCosts and oldMedia from serverFormResults, defaulting to empty, and write each value only when it differs. The field is added only if the map isn't empty. Comparing against the server values, not against null, is what makes "no change" work. Tests should cover an edit on a field with no prior cost entries, an untouched rating field being left out of changedResultsMap, a changed cost or attachment list being included, and deletions being skipped in the AttachmentMediaData case.